Every push-related Robolectric test repeats the same long login setup: point the API at the stub job-board server, start Koin by hand, load feature modules, build the Marketing Cloud SDK where needed, and save a session and user data for mariana.souza. Each also forces a bare Application and tears down by hand. The copies have started to drift: one carries a workaround for leftover visible screens, and one builds the SDK while the others don't. Each test should get the app started and a user logged in the same way, through the app's real startup.

Today MarketingCloudServiceTest's logIn sets ApiBuilder.BASE_URL_PROPERTY to the address from JobBoardServer.start(). It calls startKoin with androidContext(app), runs loadFeatureInit and MarketingCloudService.build(app). Then it persists a Session with a token issued for mariana.souza and a matching UserData. stop calls stopKoin and JobBoardServer.stop. RegistrationIntentServiceTest and MyFirebaseMessagingServiceTest carry nearly the same block. The last one also drains LifecycleHandler visibility and registers a LifecycleHandler by hand in one test. All three pin @Config(application = Application::class). So none of them runs the app's own startup, and each rebuilds it slightly differently.

I want one shared way to start and log in. AppStart.stop() undoes the start, and PushStart.loggedIn() starts the app against the stub server and saves the logged-in user. Each test's @Before and @After become one line. I drop the @Config override so Robolectric uses the manifest's application class. That class probably starts Koin and registers lifecycle callbacks itself, which is why the manual startKoin and LifecycleHandler handling go. Keeping a startKoin call next to a real application would probably fail because Koin would already be running.

The app field becomes a getter instead of a value captured at construction. Then it always reads the current application context rather than one grabbed before per-test startup. MarketingCloudService.build(app) used to run only here. I need to check that PushStart.loggedIn() or the real application still builds the Marketing Cloud SDK, or the MarketingCloudSdk calls in these tests will break. The visibility drain existed because screens from earlier tests were never stopped. I need to confirm the real startup or AppStart.stop() resets that state between tests, or the foreground test becomes order-dependent.

The existing assertions should stay as they are and keep passing. They should pin down that a push tap with the stub user logged in still opens the expected screen, and that the user's registration still reaches the stub server. Running the three classes together in one JVM should show that state no longer leaks from one test into the next.